Several Robolectric screen tests each keep their own private, nearly identical helper that walks the view tree looking for a TextView with a given text. PaperboySelectSubscriptionScreenTest is one of them. The copies have already started to drift: one extra visibility condition exists in only one file. I want these tests to share one way of asking "which texts does this screen show?" That way the waits and assertions read the same everywhere and stay in step when the rule changes.

Today PaperboySelectSubscriptionScreenTest defines a private static shows(View, String). It returns true if the view is a TextView that isShown() and whose text contentEquals the string, and otherwise it recurses into ViewGroup children. The test uses it in the polling loop waiting for "Select state" and "Subscribe", in the "City Times" check, and in the "Delhi" check after picking a state in the dialog. PaperboyScreenTest and EpaperDetailScreenTest carry the same helper. EPaperActivityTest's copy additionally requires getGlobalVisibleRect. I am replacing each call with AppStart.texts(root).contains(...) and deleting the helpers, which leaves the ViewGroup and TextView imports unused here. I am not writing a new shared helper in the test class because the point is one definition.

The risk is semantic. The old check counted only shown TextViews and compared CharSequences with contentEquals. Whatever texts returns still needs a look. Does it skip hidden views? Does it turn spans into plain Strings so that contains matches? Does it honour the visible-rect rule EPaperActivityTest relied on, given that file's doc comment now sits above nothing? If it ignores visibility, the assertFalse on "Nagar Samachar" in PaperboyScreenTest could start failing when a hidden tab is counted. The "Delhi" assertion here could pass while the label is not actually visible. Calling texts twice per condition walks the tree twice, which is acceptable in a test. The test should still pin down that the state selector, the "City Times" entry and the chosen "Delhi" label all appear.